The hot videos list shows repeated rows. When a later page load fails, because the result is null or the response code is not 1, the previous batch of videos appears in the list a second time. When an ad load returns several ads, only one of them shows up. When it returns no usable ads, the video batch is repeated instead. Each load or refresh should add only the rows it actually fetched, or nothing at all on failure. The other video list screens should behave the same way.

In onResult, newItems is a field that gets a fresh list only inside the `resp.getCode() == 1` branch. A null result or any other code skips straight to `handler.sendEmptyMessage(type)`. The comment there says this posting is what lets the handler close the load or refresh state. The handler then appends whatever newItems still holds, which is the batch from the previous successful load, so those rows are duplicated.

The ad path has a similar problem. After the video batch is posted, onAdReady posts the same type again, and the handler appends newItems at that moment. But newItems is re-created inside the loop for every non-null ad, so earlier ads are thrown away and only the last one survives. If ads is empty or holds only nulls, newItems is never reset, and the video batch is appended a second time.

I still want the handler to run on failure, so that it closes the loading or refreshing state. Instead of skipping the post, I reset newItems to an empty list at the very top of onResult, before the try. Then every path, including a failed parse, posts either the new batch or nothing. In onAdReady I create the list once, before the loop, so each post carries all the ads and only the ads.

VideoFragment has the same pattern with newDataList and needs the same two moves. The handler's case for each type probably needs a look to confirm that it copes with an empty batch.

A test should pin down three cases. A failed load after a successful one leaves the row count unchanged. An ad callback with several ads adds all of them. An empty ad list adds no rows.